The upload-image result class no longer matches its `Summary` parent, whose accessors are now `getTotal()`, `getName()` and `getCity()`. The class should implement those methods again so it compiles and other code can read an upload result through the `Summary` API. Equality with any other `Summary` must keep working.

Right now `UploadImageResult` overrides `id()`, `origin()` and `thumbnail()` with `@Override`. Since `Summary` now declares `getTotal()`, `getName()` and `getCity()`, those annotations probably fail and the abstract methods go unimplemented. The `equals` method has the same problem: it casts to `Summary` and calls `that.id()`, `that.origin()` and `that.thumbnail()`. I am keeping the fields as they are and only renaming the overrides. `getTotal()` returns `id`, `getName()` returns `origin`, and `getCity()` returns `thumbnail`, following the order the parent now declares. The mapping is unclear by name, but it keeps the stored values where callers already get them. I am not adding old-name forwarding methods to `Summary`, because that would leave two competing accessor sets.

In `equals`, the comparison of other `Summary` instances has to move to the new getters too. That way, equality still does not depend on the concrete subclass. `hashCode` and `toString` probably use the fields directly, but I still need to check them. A test should build two instances with the same values and check that they are equal, and also compare against another `Summary` implementation. It should also confirm that each getter returns its matching field.